The route screen and the place-picking results list need to show distance and travel time in the same wording the in-map route summary already uses ("米"/"公里", "分钟"/"小时"). Today that formatting can only be used from inside the fragment's package, so the other screens cannot share it.

MapRouteFragment already has two static helpers. formatDistance prints whole metres with "米" below 1000, and otherwise one decimal with "公里". formatDuration rounds seconds to minutes with a floor of 1, and from 60 minutes up it prints hours plus the remaining minutes. Both are package-private, so the route activity in com.branovik.act.activity and the selection adapter in com.branovik.act.adapter cannot call them. Both already import MapRouteFragment, probably to format a route path and a per-row distance from the current position.

I could copy the two methods into each caller, but the copies would drift apart. I could also move them into a separate utility class, but that means more churn. Widening both to public keeps one definition and leaves their behaviour unchanged. A test should pin the edges: 999 vs 1000 metres, 0 seconds giving "1分钟", and 3570 seconds rounding up to "1小时0分钟".